Several fields in the game data carry stray numeric suffixes in their names: a character's Exp4, SpNow4 and SpUse4, an owned item's Num3, a map cell's pObject3, and a map object's Enable2 and ItemID4. The digits carry no meaning and make the code harder to read and search. These fields should use plain names (Exp, SpNow, SpUse, Num, pObject, Enable, ItemID), and the player-turn test, like the other tests, should compile and pass against them.

The player-turn test reads these fields directly. It checks Dana's experience through Exp4 and Alan's through Exp4. It checks tool counts in HaveTool[4] through Num3. It checks the chest on map cell (3, 2) through Map_GetMapData(...).pObject3[0].Enable2. The same suffixed names appear in the stage-start, victory, ending, shop, class-cost and title-screen tests: Num3 on HaveTool and HaveEqip, ItemID4 on the chest, and SpNow4/SpUse4 on the clear-data characters. So this is a field rename that reaches across the game data classes and everything that touches them. A getter layer or aliases would leave two names for one value, so I am renaming the fields themselves to Exp, SpNow, SpUse, Num, pObject, Enable and ItemID, and updating every reference. Other fields keep their odd names for now; pEquip5 in the shop test is one example, and I'm leaving it unchanged here.

In this test the update is mechanical. The assertions keep their meaning and their expected values: Dana's EXP of 20, Alan's of 30, a tool count of 2, then 3, then 2 again, and the chest's Enable of 0 after it is examined. The main risk is a reference that gets missed. Anything that reads these fields by name, probably save/load or CSV mapping code, still needs a look. The compiler will catch the Java references. The existing gameplay tests passing unchanged in substance is what shows the rename is behaviour-neutral.